The registration screen depends on bare magic numbers. The year picker hard-codes its first year, the "no year chosen" fallback hard-codes a leap year, and the sex field treats index 0 as blank with a literal check. Other screens share some of these values, such as the resend window and the relogin request codes, and they are being given names. This screen should follow the same approach without any change in behaviour, so the values can be read, searched for and kept consistent in one place.

Right now the screen fills the year list with a blank "unspecified" entry and then 1900 through the current year, so index i is the year 1899+i. When no year is picked (selectedYear is 0), date validation builds the date with 1904 so that 29 February still parses. The sex field is left empty when selectedSex is NOT_SELECTED or 0, in two places: the restore from savedInstanceState and setSex. The bare 0, 1900 and 1904 don't explain themselves. The meaning is only in the nearby comments, and 1900 and 1904 are API-level facts that other code may also need.

I'm adding a class-level SELECTED_BLANK next to NOT_SELECTED for the blank picker entry, and using it in both sex checks so they can't drift apart. The year bounds become Constants.API_YEAR_START and Constants.API_YEAR_UNSPECIFIED, alongside the shared constants the other activities are starting to use. I considered deriving the year from the array, for example parsing arrYear[1]. I rejected that because the 1904 fallback has to be a leap year, not "the first year". The selectedYear == 0 test against the blank year entry stays a literal for now. It could use the same blank-index name later, but I'm keeping this narrow.

The constants must keep exactly 1900, 1904 and 0, or the index-to-year mapping and the leap-day parse break without any visible error. The comments that mention 1904 and "1904-2-29" still describe the value and can stay. A test should check these things. The year array starts with the unspecified label, followed by 1900 through the current year. Month 2, day 29 with no year validates, and day 30 does not. A restored sex index of 0 shows an empty field, while other indexes show their labels.